The clip player's LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is torn down and recreated, stale observers can keep firing against a destroyed player view, and duplicate observers can pile up. Play/pause and seek updates should follow the view's lifetime only.

Right now ClipPlayerViewBinder subscribes to mClipViewModel.mPlayerStatusChange and mPlayerCurrentTime using mFragment as the LifecycleOwner. A fragment can outlive its view, for example on the back stack or across a detach/attach. When that happens the observers stay active while the view is destroyed. They keep calling playerView.play() and pause(), or seeking, on a VideoSDKPlayerView that is gone. When the view is recreated and the binder runs again, a second set of observers is added next to the old ones, so every event is handled twice.

The fix is to pass mFragment.viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed. That owner is only valid between onCreateView and onDestroyView, so the binder probably has to be constructed inside that window, and I need to check where it is created. A test should recreate the fragment view and confirm that each status change triggers exactly one play or pause on the current view.